The board API is being split so that the board's state and its animations each have a clearly named type. The old BoardProvider reference and the getStatus().isGameOver() call no longer fit that API. PieceHintOverlay has to follow along, so the hint overlay still compiles and still shows move hints only while the game is in progress and hints are enabled.

Today the PieceHintOverlay constructor takes a Ref<BoardProvider<TYPE, Cell, Dimension>>. When there are no hints yet, it draws them only if hints are enabled and rules.getStatus().isGameOver() is false. The board abstraction is being reorganised: BoardProvider gives way to BoardModel for the board's state, and in the sibling PieceMarkerLayer BoardAnimations becomes BoardView. The status object also appears to name the end-of-game query isOver. The overlay only needs the model side, so BoardModel is the right type for its ref, not BoardView.

The change here is mechanical. I swap the import and the constructor parameter type, and I call isOver() in place of isGameOver(). The guard logic stays as it is: hintCells.isEmpty() still runs first so a repeated call can't add duplicates, and a finished game or disabled hints still show nothing. Whoever constructs this overlay, probably subclasses and wiring code, now has to pass a BoardModel ref, and that needs a look. A test should confirm that hints appear on an active game and that none appear once the status reports it is over.